When I import a JSON file into a BeanTable with fromJSON, the rows come back as whatever class the file declares, which can differ from the table's own bean class. The imported rows should always be beans of the table's class, so the columns and getters line up with the data.

Right now fromJSON(File) calls the single-argument BeanUtil.fromJSON(jsonFile). The row type is then taken from information embedded in the file, and the existing comment says so: the loaded beans may be of a class other than the table's. setRows then receives objects the table's columns were not built for. The table already knows its type through getBeanClass(), so I want to pass that in and call the BeanUtil.fromJSON overload that takes the class plus the file. That overload probably exists already, but its signature still needs a look. This is more direct than checking or casting the rows after loading. The javadoc line that says the type comes from the file also has to be reworded, and the explanatory comment goes away.

Edge cases: a file written for a different bean class. Its fields may not match the table's class, so some properties could come back empty. A file that is missing still throws IOException. A test should write a table with toJSON, read the file back with fromJSON, and check that every row is an instance of getBeanClass() and that the property values survive the round trip.